When the upgrade media finishes downloading and the upgrade info is rebuilt with its local path, the "use market" flag, the startup-time delay and the task id get reset to defaults. The rebuilt result should keep everything the server returned, so market routing, the startup delay and the task id still apply.

Right now rebuildUpgradeInfoWithMediaLocalPath builds a fresh UpgradeResultInfo from a new Builder. It copies can/force upgrade, title and content, the version info and the media resource, then adds the local path. The doc comment says as much: only the listed fields survive. mUseMarket, mUpgradeNeedStartupTime and mTaskId are never set, so they fall back to false and 0. A startup time of 0 means "use the default config", so a server value below zero (skip the check) or a custom delay gets lost. The task id also goes to 0. Anything reading the rebuilt result, probably including the new Flutter channel that forwards all three fields in its proto, sees wrong values.

The Builder already has setUseMarket, setUpgradeNeedStartupTime and setTaskId. I'll chain those onto the existing copy and change the comment to say the whole result is copied. Cloning the object some other way would skip the builder style this method uses. A test should rebuild a result with useMarket true, a negative startup time and a nonzero task id, and check that all three survive alongside the local path.